Our generated mutation classes refer to the schema's root mutation type inconsistently. Some use RootMutation, others MutationType, and they reach its compiled type through either a type property or a compiledType() call. They should all point at one schema type through one accessor, so they compile against the same generated schema.

This mutation currently imports RootMutation from the graphql data.type package. Its rootField() builds the "data" CompiledField using RootMutation.compiledType(). Sibling mutations differ: some import MutationType and call compiledType(), and others read a type property. The schema's root mutation type is probably being settled as a single class named Mutation in that package, with a type() accessor. If so, these per-file spellings no longer resolve.

The smallest fix is to import Mutation under the local alias RootMutation and call RootMutation.type(). The class body, selections and adapters then stay untouched, and the files using MutationType can alias the same way. I keep the alias rather than renaming every use. The main snag is the clash with Apollo's own Mutation interface, which these classes implement. I still need to check whether this file imports it, because an unaliased import of the schema type would shadow it.

Every other mutation must move in step, including files I haven't opened yet. A test should build each mutation's rootField() and confirm it is named "data" and carries the single root mutation type.